The smart attendance screen can crash in several situations. Tapping the term arrows before the week list has loaded throws. Selecting a tab whose fragment can't be built also throws. So does opening the roll-book tab before any week data arrives, and so does showing a term that has no class periods. On top of that, a pending refresh can still fire after the view is destroyed. The screen should tolerate missing data without crashing. The arrows should do nothing until data exists. A term without periods should show its header with blank start and end times. No refresh should run once the view is gone.

Right now `onRightArrowClick` and `onLeftArrowClick` move `termIndex` and then read `weekList.termList.size()` straight away. They never check whether `weekList` has been set, and it probably stays null until the week status request returns. Case 2 of the tab-building switch reads `weekList.termList` the same way. The tab-selection path passes whatever `createTabFragment(index)` returns into a `FragmentTransaction`. That method has a switch, so an index it doesn't handle probably produces null, and the transaction then fails. The header code says outright that `periodList` must be non-empty, and it calls `get(0)` and `get(size - 1)` with no check.

I'd rather fix each of these where it happens than force the data to exist early. Pre-filling `weekList` with an empty object would hide the fact that nothing has loaded. It would also make the wrap-around arithmetic misbehave with zero terms. So the arrows return early when `weekList` is null, and the index stays where it is. In case 2, a null check joins the existing `size() > termIndex` condition, so the roll book is simply not built yet. Tab selection returns before opening a transaction when the fragment is null. I call `hideSoftInput()` before that check, so the keyboard still closes.

For the header, I compute a single `hasPeriods` flag that covers both a null list and an empty one. Without periods, the start and end times become empty strings. The rest of the line, meaning the prefix, the date, the weekday and the wave spacer, still renders. That keeps the layout stable, and I accept a bare spacer as the visible result.

In `onDestroyView` I already cancel `weekStatusListener`. I also need to remove `refreshRunnable` from `handler`, guarded in case the handler was never created. I should check that nothing posts to it after that point. Tests should cover several things. The arrows need a null `weekList`, and wrap-around must still work with loaded terms. A tab index whose fragment is null should leave no transaction. Case 2 should run with no week data, and the header should be checked with both an empty and a null `periodList`. Finally, destroying the view should leave no refresh firing afterwards.